In AnimatedSprite, the two launch-velocity helpers have swapped names. computeLaunchX returns the sine (vertical) component and computeLaunchY returns the cosine (horizontal) one, so callers end up assigning velocityY from the "X" helper. The names should say which velocity component each helper returns, so the code reads correctly and is not misused.

Right now computeLaunchX is documented as returning the sine component of the launch velocity, and the launch setup assigns it to velocityY. computeLaunchY returns the cosine component and goes to velocityX. The arithmetic is right, because sine is the vertical part and feeds moveDuration = 2 * velocityY / GRAVITY_CONSTANT. Only the names lie. Anyone reading the launch code or calling these public static helpers would reasonably wire them the wrong way round.

I could swap the method bodies and keep the old names, but a bare "X" or "Y" is still ambiguous about whether it means position or velocity. So I'll rename them computeLaunchVelocityY (sine) and computeLaunchVelocityX (cosine) and leave the bodies and javadoc as they are. The launch assignments need updating, and so does the existing unit test in AnimatedSpriteTest. That test should keep pinning sines to the Y helper and cosines to the X helper across all four quadrants. Any other callers of these public helpers still need a look.